Several places in the notes app call string helpers through a class whose name and methods (such as `U0`, `I0`, `M0`, `R0`) do not say what they do. The note sorting comparator is one of them. A reader cannot tell that titles are trimmed before they are compared without looking up the helper. These calls should use the standard Kotlin text functions directly, so the code says what it does. Sorting, search, checklist parsing, category naming and file cleanup must behave exactly as they do now. This is a readability change only.

In each of the comparator's title-based branches, the code reads one note's title and falls back to an empty string when it is null. It lowercases the title with `Locale.ROOT` and passes the result through `sf.j_2.U0`, then calls `toString()` on what comes back. It does the same to the other note's title and assigns `otherText` only when that title is non-null. Nothing in the comparator says what `U0` does. The name is unclear, so anyone reading the sort logic has to go and find out.

Other call sites tell me what `U0` is. `CategorySaver` has a comment next to its `U0` call saying trimming makes " Work " and "Work" the same name. `SearchFragmentCallback` notes that whitespace-only queries count as empty. `CheckListActivity` checks whether `U0(text)` has length zero to decide if the title is blank. So `U0` is probably a whitespace trim over a `CharSequence` that returns a `CharSequence`. That is why every caller follows it with `toString()` or `length()`. The sibling helpers map the same way. `I0` is replace, `M0` is split, `R0` is removePrefix, and the `StringUtils` wrappers do split and contains.

I am calling `kotlin.text.StringsKt.trim` rather than Java's `String.trim()`, even though the comparator always has a `String` at hand. The two do not trim the same characters. Java strips everything up to and including the space character. Kotlin strips whatever `isWhitespace` accepts, and that includes Unicode space characters. If I switched to Java's trim, titles starting with a non-breaking space or a control character could sort differently. I want the result to stay exactly the same, so the Kotlin function is the right match, assuming `U0` already follows Kotlin's rules. I should confirm that. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the `.toString()` calls stay as they are. I am also not adding a local wrapper with a better name, because that would just be another layer to look up.

I am leaving the surrounding structure alone. The empty-string fallback for the first title stays, and so does the null guard on the second title. When that title is null, `otherText` keeps whatever value it already had. The `trimmed != null` checks can never fail, but removing them is not part of this job. I am keeping the lowercase-then-trim order in every branch, including the ones where the two notes are compared in the opposite order.

The same swap is needed across the project. `ExpandableTextView` needs `replace` with `ignoreCase` false. `ChecklistView` and `Converters` need `split` with `ignoreCase` false and limit 0. `NoteBatchWriter` needs `removePrefix` for the "file://" paths. `SearchFragment` needs `contains` with `ignoreCase` false. `CategorySaver`, `CheckListActivity` and `SearchFragmentCallback` need `trim`. Imports of `sf.j_2` and the `StringUtils` classes become `kotlin.text.StringsKt`. Before deleting the old helper classes, I still need to check whether anything else calls them.

A test should sort notes whose titles differ only in case or in leading and trailing whitespace, for example "  beta", "Alpha" and "alpha ". It should confirm that they order as if trimmed and lowercased, in every title-based branch. It should include a note with a null title on each side of the comparison. It should also include a title padded with a non-breaking space, to pin down which characters the trim removes.